A new settings-tab test needs to open the main screen on one of its tabs. The discovery and "me" test classes each carry their own copy of that same setup, and copying it a third time would leave three places to keep in step. The test suite should share one way to open the main screen on a given tab.

At present DiscoveryTest's discoveryTab() builds MainActivity_ with Robolectric, finds the rg_tabs RadioGroup, checks the child at index 1, idles 500 and returns the activity. MeTest has a private tab(int) that does the same for any index and uses it for tabs 2 and 1. The settings tests I'm adding need tab 3, so I'll put a single protected static helper taking the tab index on AppTest. Its doc comment will list the order: 0 home, 1 discovery, 2 me, 3 settings.

DiscoveryTest then calls the helper with 1 and no longer needs its RadioGroup import. MeTest loses tab(int) and its RadioGroup import, and both of its call sites move to the helper. Behaviour stays the same: same build, same check, same 500 idle. The existing discovery and me tests should pass unchanged, and that shows the move is correct.